Several public fields on the game screen and its key controller have names that mislead about what they hold. The field for the scene/sound player is called as if it held player character data. The value added to the frame delay is called a level offset. The flag that stops a soft key from reopening a menu right after one closes is called an exit request. Anyone reading the code or writing tests against these fields is misled. Rename them to say what they actually do, with no change in behaviour, and update every reader, writer, comment and test to match.

The screen keeps a ScenePlayer in a field named playerData. Everything done through that field is sound and scene work: loadOptions, applyVolume, setScene, playScene, stop, the playing flag, and the level that the options file stores. None of it is the hero's stats. In GameState the text wrapping also goes through this object via wrapText. A reader who sees playerData.level would think of a character level, but the value is a volume level: it is set to 0 when the player declines sound, and applyVolume follows. I want the field named after its type, scenePlayer, so calls like scenePlayer.playing read correctly.

levelOffset is worse. Its only use is in the constructor's call to setFrameDelay, where it is added to 150 minus 40 times difficulty. The existing comment already says difficulty 1 with no offset gives 110. GameState sets it to 50 when entering states 5, 13, 14, 15 and 16, which slows the frame rate for those screens. It is reset to 0 in the event cleanup branch of GameScreen and on each menu exit in KeyController. It has nothing to do with levels. I'm calling it frameDelayOffset. Whether anything reapplies the frame delay after the offset changes is a separate question; I'm not touching that here.

In KeyController, exitRequested is set when a menu closes on the -7 soft key, at the same point where stateId is written to 6. While it is set, confirm on the main menu and the -7 path to state 20 are both ignored. It means "a menu was just closed, swallow the next soft key." The name suggests the game wants to quit, which it doesn't. menuJustClosed says what it means. I'll update the comments near it in the same wording. I'll also fix the GameScreen constructor comment about option flags and the GameState note listing which fields need game assigned.

I'm renaming rather than wrapping the old names in accessors or keeping aliases. These are plain public fields on final classes. The project is small enough that every reference can be updated at once, and leaving the old names around would keep the confusion alive. Behaviour must stay identical. Only identifiers and comments change; the state logic, the constants, and the order in which options are read stay as they are. The destroy path that nulls the field gets the new name too.

Edge cases are really about missing a reference. The compiler catches any code access, but comments that mention playerData or levelOffset by name would silently go stale. So after the rename I'll search for the old names across the sources and tests, including GameState, KeyController and UiRenderer, which may also touch these fields. Reflection or string-based lookups are unlikely, but I'll check the test helpers, since something like a frameDelay(screen) helper may read fields indirectly.

For tests, StartTest and OptionsTest read screen.playerData.level and drive playScene, stop and playing. They need the new name, and their assertions should stay exactly as they are: level 0 with music off after declining sound, level 3 and a delay of 110 on a default start, and one-shot sounds being taken. Passing unchanged assertions is what shows the rename preserved behaviour. A useful extra check is that entering one of the slowed states makes frameDelayOffset 50, and that closing a menu sets it back to 0 and sets menuJustClosed.